The AU fund-account transfer-type picker no longer fits the flow it now sits in. It keeps its own copy of the funding state at activity scope, so the instant/direct-debit choice is not seen by the amount screen, which reads the flow's shared state, and it can outlive the flow. Picking an option also moves forward instead of returning to the amount screen, and the close button dismisses rather than stepping back. The choice should land in the flow's shared state, and both picking an option and closing should return to the previous screen.

Right now the fragment gets FundAccountSharedViewModel through sharedActivityViewModel, so it holds an activity-scoped instance. The amount and confirmation screens resolve theirs with viewModel(ownerProducer = { requireParentFragment() }), so they use a different instance, and the flag this screen writes to selectedPaymentTypeIsInstant never reaches them. The fragment also watches viewModel.stateFlowAlias, writes the choice and then calls navigate(). The close button calls dismiss(). A launchWhenStarted block copies valueSource into valueHolder, and its purpose is unclear. Lifecycle hooks go through onViewStart and onViewStop.

I'll resolve the shared view model from requireParentFragment(), the same way the other flow screens do, so all of them see one state. The amount screen opens this picker through changeTransferTypeSignal, so after a choice the picker should go back to it with handleBackPress() rather than forward, and the close button should use handleBackPress() too. The write to selectedPaymentTypeIsInstant has to happen before handleBackPress(), so the amount screen finds the value set when it resumes. I'll observe viewModel.events instead of a state flow. A state flow would probably replay the last value when the view is recreated and trigger another back press, while a one-shot event fires once. The hooks switch to start() and stop(), still called inside the started window. That means FundAccountTransferTypeViewModel needs events, start and stop. I'm dropping the valueSource/valueHolder copy, but I still need to check that nothing reads valueHolder, and that handleBackPress on BaseFragment pops within the flow's child stack.

One edge case: requireParentFragment() throws if this fragment is ever shown without a parent, so every host has to be the flow root. Tests should check that tapping instant or direct debit sets the parent-scoped flag to true or false and pops back once, that closing pops back without changing the flag, and that the amount screen then reads the chosen type.